When the welfare register reload fails, the binder still overwrites its held welfare register data with whatever the failed response carries, often nothing useful. The held data should only be replaced after a successful response, so a failed reload leaves the previous state intact.

In the subscribe callback, after dismissLoading, the code assigns welfareRegister from o.getData() before it checks o != null and o.isSuccess. A comment even notes that the assignment comes first on purpose, so a failed reload replaces the held entity. That means an error response, probably with null or partial data, clobbers the good entity the binder was using. It also calls o.getData() before the null check on o, which would throw if o were ever null. The fix is to move the assignment inside the success branch, next to the AppConfig.lastUpdateTime and unreadCount updates and the item.status = 5 change. Those already read from the same cast data.

The stale comment justifying the old order goes away. Nothing else needs to change. The error path keeps whatever it does today. A test should check that a non-success response leaves welfareRegister as it was, and that a success response replaces it.